Action handling and event dispatch still go through the old action registry and event queue add-ins. Both should run on the scripting add-ins instead, so startup handlers and in-game actions use one path. Continuing a saved game must still open the saved scene, or the default scene when none is recorded.

The factory builds the engine's add-ins from a fixed class array. Slot 5 is ActionRegistry, and GameEngine casts addins[5] to it to register ActionHandler, ResourceFactory and ActionCallback. EventQueue sits between ParticleSystem and StatisticsManager. I swap each class in place, ScriptRunner for ActionRegistry and ScriptHost for EventQueue, because GameEngine reaches add-ins by hard-coded index: addins[2] for UIAddin, addins[5] for the runner, addins[7] for AiScene. Inserting into the array or reordering it would shift those indices. GameEngine's three casts change to ScriptRunner. I still need to check that every other consumer of ActionRegistry or EventQueue, probably including scripts that post events, moves over as well.

ContinueLoadTask changes with this. It stops calling RecordStore.getSceneId and restoreHeroes. It loads the record, reads getCurSceneId, and falls back to getDefaultSceneId when that returns -1. I'm relying on the record load now restoring the heroes while the scene loads, so that needs confirming. A test should check the array order, with ScriptRunner at index 5 and AiScene at 7. It should check that the three handlers register on the runner. It should also cover continuing a save, both with a stored scene and with none, so the -1 fallback is exercised.